The adapter that renders tweet rows carries some clutter that makes it harder to read than it needs to be. It casts the result of getItem to twitter4j.Status even though the adapter is already typed on Status. It names a single media URL string "mediaEntities", as if it were a collection. It also copies the row's status into a second final variable only so a touch listener can use it. This cleanup should not change behaviour. Rows should look and act exactly as they do now, including which image is shown and what is passed when the image is tapped.

Today getView fetches the row's status with an explicit (twitter4j.Status) cast on getItem(position). The class extends ArrayAdapter<twitter4j.Status>, so getItem already returns that type and the cast adds nothing. Other adapters in the project have the same redundant cast on their own getItem calls, and URLExpander calls toString() on values that are probably already Strings. I am treating this as one pass of removing noise. This file is my part of it.

The media block keeps a String called mediaEntities. It starts empty and is overwritten in three loops. The first loop covers the tweet's own media entities. The second covers the quoted status's media. The third covers the media of a quote inside a retweet. The last write wins, and an empty string means there is no image. The plural name suggests a list, so I am renaming it to mediaURL everywhere it is used. That includes the length() > 0 check and the Glide load call. The order of the loops stays the same, and so does the last-one-wins rule and the empty-string sentinel, so the choice of image does not move.

Inside the else branch, the code copies item into a final local, statusItem, before building the anonymous OnTouchListener. item is already declared final, so the anonymous class can capture it directly, and the copy serves no purpose. I considered leaving the copy as a hint about what the listener captures. But two names for one object invite someone to edit one and forget the other, so I am passing item itself to putExtra under the kw_tweetstatus key. It is the same reference as before, so the extra the activity receives is unchanged.

Nothing here should change runtime behaviour, so a test should pin down what stays the same. The row should show the retweeted quote's media over the quote's media over the tweet's own media. It should leave the image button hidden or disabled when there is no URL. On a tap it should start the activity with the same status object as the extra. The matching cast removals in the other adapters should simply compile with unchanged output.